The settings page presenter's attach logic is hard to read. It stores the phase timer in a local variable called `pl`, which says nothing about what it holds, and that name then appears in every analytics call in the method. This is part of a wider readability cleanup across the settings and user-data code. The variable's name should state its purpose, and the tracking behaviour must stay exactly the same: which events fire, in what order, and the phase that is started.

In `onViewAttached`, the presenter gets a `PhaseTimer` from `getLoginManager()` and stores it in `pl`. It reads the `SETTINGS_PAGE_TYPE_ID` string argument and starts the `HANDLE` phase. It then reports `onSettingsViewed`. If the argument is non-null, it compares the argument against several `SettingsView.PageId` names and fires at most one matching `AnalyticsEventHub.IMPL` event, passing the timer each time. The two-letter name hides the fact that every event receives the timer. It is unclear why a method called `getLoginManager` returns a `PhaseTimer`. I leave that getter alone, because renaming it would reach into other classes. The local variable is the cheap, contained fix.

I rename `pl` to `phaseTimer` at every use in the method. A descriptive name is enough here. Pulling the page-id checks into a map or a switch would also read better, but it would mix a structural change into a rename. I keep the chain of `if` statements and the page-to-event pairing exactly as they are. The same cleanup elsewhere drops redundant `String` casts on `param.first` and `param.second` in `UserDataManager`. It also replaces the literal `5` passed to `refreshBalanceInBackground` with `USER_INFO_MAX_UPDATES_COUNT`. The rename is purely local, so nothing outside this method needs updating.

A test should pin down the behaviour the rename must preserve. With a null argument, only `onSettingsViewed` fires. For each tracked page id, `onSettingsViewed` fires plus exactly one page event. `startPhase(HANDLE)` is called on the same timer that is passed to the events.